The privacy-lock service still resolves its lock dependency through the homegrown injection helper, which uses its own scope and qualifier types and hands back the old lock repository. The rest of the app now uses Koin and the lock use case. Providers like this need to resolve from the Koin scope so the service gets the same dependency as every other component.

Right now LockRepositoryProvider is a zero-argument lazy lambda. It keeps the ComponentCallbacks receiver and ignores the qualifier and parameters it is given. On invoke it calls Injection.getScope(callback).get(...) and asks for LockRepository with a null qualifier and null parameters. AppLockService casts the value it gets to the lock type and calls getLockedApps() on it. Since that cast moves to LockUseCase, this provider has to return a LockUseCase, or the service fails its cast at runtime. The PreferencesProvider and LockViewModelProvider siblings are moving to Koin in the same way, so I follow their pattern.

I swap Injection.getScope for AndroidKoinScopeExtKt.getKoinScope(callback) and keep the get(kclass, null, null) shape. I also change the constructor's qualifier type from DependencyQualifier to Koin's Qualifier. The qualifier and parameters are still ignored, which matches the siblings. The class name and the field name lockRepository in the service stay as they are to keep this small. Any caller that builds this provider needs a look for the new Qualifier type, and the Koin modules have to declare LockUseCase. A test should check that AppLockService.onCreate resolves a LockUseCase and can observe locked apps without a ClassCastException.